Several launch tests simulate a player right-clicking the top of a block by building the same block hit and calling the game mode's useItemOn with the main hand. The zip line test does this through its own private helper. The rune desk, terminal, workshop, electronics lab and magic jobs tests each write the call out in full. The copies can drift apart, and every one drags along the same set of imports. We want one shared way for any launch test to say "the player uses what it holds on top of this block", so that each test states its intent in one line.

Right now ZipLineLaunchTest has a private static useHeld(player, level, pos). It calls player.gameMode.useItemOn with the level, the main-hand item, InteractionHand.MAIN_HAND, and a BlockHitResult at Vec3.atCenterOf(pos) facing Direction.UP, not inside. Other launch tests repeat that exact construction inline. Some pass a ServerLevel they already hold; others pass player.level(). The behaviour is identical in all of them: a right click on the top face, at the block centre, with whatever is in the main hand.

The natural move is a small shared helper that every test module can reach. I'll put it in the com.melnevex package, next to GameTestRun, as a final class with a private constructor. It gets one static method, onTop(ServerPlayer, BlockPos). It takes the level from player.level() instead of as a parameter. That is the level the player is actually in, so callers can't pass a mismatched one, and the zip line helper's extra level argument goes away. I'll return the InteractionResult even though current callers ignore it, so a later test can assert on it. Just promoting the zip line helper to package-visible wouldn't help, because the other tests live in other packages and in both the tech and magic modules.

Edge cases come from how the tests use it. The zip line test relies on the held item changing between calls: rope, then the trolley, then an empty hand while crouching to cut. So the helper must read getMainHandItem() at call time, not cache it. The terminal and rune desk screen tests run on the client side and open screens. The call must still go through gameMode, so menus and screens open exactly as a real click would. The magic jobs helper openedDesk already uses player.level(), so nothing changes for it.

Every call site needs updating, and each file then drops the imports it no longer uses. Those are Direction, BlockHitResult, InteractionHand and sometimes Vec3. Vec3 stays in the zip line test and the magic jobs test because other code there still uses it. InteractionHand also stays in the zip line test for setItemInHand. The magic jobs test keeps InteractionHand, since I am not removing that import there. I also have to confirm the helper's package is on the test classpath of every module that uses it, probably the same way GameTestRun is shared.

No new test is needed for the helper itself. The existing launch tests are its check. The zip line still strings with 14 rope and leaves 6 carried, the trolley mount and the cut still happen, and the menus and screens still open after a single call. If any of those break, the helper differs from the inline call.